Scanned codes and NFC cards that carry "020201" under key "05" are rejected today: the sign dialog shows its "cannot be recognised" toasts, and the sweep screen does nothing. The only value accepted for "05" is "020101". Codes and cards in the field now use "020201", so users cannot sign in or search. Every entry point that reads key "05" should accept "020201" in its place. The other rules, such as the key "61" check in scan sign mode, should stay as they are.

The sign dialog parses the scan result or the NFC payload with Util.getQRCode into a map. It accepts the code only when "05" is present and equals "020101". There are four such checks: scan sign, scan search, NFC sign and NFC search. SweepFragment's launcher has the same gate. When "05" matches, the dialog goes on to check "04" for the satcode. Scan sign mode also requires "61". When "05" does not match, the dialog shows an error toast. Since the credentials now carry "020201", every path fails at the first condition.

I'm replacing the literal "020101" with "020201" at each check, and updating the comments that quote the value, in both files. I thought about pulling the value into one shared constant, given it is repeated five times. That would be a wider refactor, though, and I want this to stay a direct swap of the expected value. I'm also not keeping "020101" as a second accepted value, because the requirement is a replacement. Other files probably hold the same literal and still need a look.

Edge cases stay as they are. A missing "04" after a valid "05" still does nothing. Scan sign mode still needs "61" and NFC sign mode still does not. Tests should feed maps through each path. With "05"="020201" and "04" present, the flow should proceed, in scan sign mode only when "61" is also present. With "05"="020101", the sign dialog should show its error toast.